GigyaAuthActivity still carries explicit casts that add nothing: the presenter is cast to GigyaAuthPresenter even though the activity is already typed on it, and the product extra is cast to Product. These casts clutter the code and hide real types. Remove them without changing behaviour.

GigyaAuthActivity extends BaseActivity parameterised with GigyaAuthPresenter, so the presenter field already has that type. The login callback still writes ((GigyaAuthPresenter) presenter).onGigyaLogin(account), which is the same call with more noise. The signup-checkout branch casts getIntent().getParcelableExtra(EXTRA_PRODUCT_ID) to Product. getParcelableExtra is generic, so the compiler can infer the type from the onSignUpCheckout parameter, which is probably Product. I want to confirm that parameter type, and check there is no overload that would make the inference ambiguous.

The same cleanup is happening elsewhere, such as the HeroItem and Task casts and the RecyclerViewClickListener cast, so this keeps the codebase consistent. Behaviour stays the same. A missing extra still passes null, and a wrong parcelable type would still fail at runtime at the same call, since the compiler inserts the same cast there. No new test is needed; compiling and the existing login and checkout flows cover it.